Posting a job from the jobs site's /sell link is wrong today. The ad is posted straight away and the user is then sent to the general pricing step, which is not how jobs are meant to be priced or paid for. A job should be priced and checked out on its own form: show its run length and cost, let the user apply a promo code, and post it only after checkout succeeds. If payment is not taken, the form should show the back end's message, the job should stay off the site, and no pricing step should open.

Right now the jobs form's Post goes through BackgroundActionJob. It builds the listing and calls model.repository.post with no stub, so the job is stored straight away. followNavigation then handles FormNavigation.Posted for every vertical the same way: when the listing is not only saved, it starts PlaceListingPricingActivity, sets the result and finishes. The current test, aJobWithHowToApplyIsRefusedIncompleteThenPostedAndPriced, pins exactly this, since it asserts that the next started activity is PlaceListingPricingActivity. So a job goes live before anything is charged, and the user is sent to a step built for other verticals.

The back end already has the pieces jobs need. JobsRepository already asks the GraphQL cartCalculation for what is due under a promo code and for the listing length. The older jobs form checks out through a GraphQL checkout mutation, which takes payment before it posts the job and returns errors when it refuses. I want the new form to use that same path. That means a checkout method on the repository, sharing one graphql helper with the cart query. It throws the first error's message, and otherwise returns the jobId.

I could instead teach the general pricing activity about jobs. I won't, because the pricing and the code both belong on the form, where the cart calculation already fits. So BackgroundActionJob keeps repository.post with "Stub" for drafts and calls checkout for a real post. A failure is written to a new refusal flow on BaseViewModel, and the form shows it as an error. The form also shows the jobs_post_ad_info_header text with the listing days and the due-now price, a promo code field and an Apply button. followNavigation skips the pricing activity when the vertical is Jobs but still sets the result and finishes.

A few edge cases matter. A draft save must still be kept unchecked as a stub and must not go through checkout. A refused checkout must return before any state change or navigation, so the screen stays open and the form is not marked saved. When a promo code covers the whole cost, the price shown should drop to $0.00. It should also be clear that a posted job comes back Active.

This test file needs to change with it. The first test is renamed for the promo-code path and its doc comment updated. It types FREEJOB into the promo field with ComposeNodes and clicks Apply. It then waits for "Job listings run for 30 days and cost $0.00." and posts. It asserts that no next activity starts and that the stored listing contains "status":"Active" along with the earlier fields. The PlaceListingPricingActivity import goes and assertNull comes in.

A second class, PlaceListingJobsUnpaidTest, covers the unpaid case. It waits for the $99.00 price line, fills the job and clicks the Post button by its label. It then waits for "Payment was not taken." on the form and asserts that no activity starts. Finally it checks that a keyword search for Line Cook does not return Canyon Grill, so the job is shown not to be live.